On the subscription info screen, the submit button can stay disabled, with the progress indicator still up, after a validation error or a failed local check. The user is then stuck and cannot correct the form and resubmit. Also, in edit mode the paper type spinner preselects from the wrong saved field. Failed submits should leave the form usable, and the saved paper type should be shown.

When existing delivery data is loaded, the paper type spinner is matched against the wards list using getSubscription_personal_office(). That is the office value, not the type. So findIndexById looks up the wrong code, and the spinner probably lands on the default entry. The fix is to use getSubscription_personal_type(), converted with String.valueOf because it probably isn't a String, so it goes into the same string-based lookup. The submit flow probably disables submitButton and shows progress before validating. I need to confirm where that happens. Nothing restores the button in onValidationFailed. In onValidationSucceeded, only the final branch reaches saveSubscription. The earlier branches, such as the one that calls personalDateLayout.performClick(), just return, and the spinner keeps going.

I'll re-enable the button at the top of onValidationFailed. In onValidationSucceeded, I'll return right after saveSubscription and otherwise call hideProgress() and re-enable, so every non-save path recovers. saveSubscription has its own guard before sendRequest. When that guard fails, no request goes out, so its else branch needs the same restore. The success path is left to the response handler. A test should enter an invalid field, submit, and check that the button is enabled again. It should do the same for the local-check branches. It should also check that edit mode preselects the saved paper type.